The game preload helper still checks login state through AccountManager3, while the rest of the app (router, prize view, push binding) is moving to AccountManager2 as the single account source. If the two disagree, a user who is signed in may be treated as logged out on a game click, or the reverse. The helper also passes XgameApplication.getContext() to the preload tracker and batch downloaders, while other code uses getAppContext(). The helper should read login state and the application context from the same places as the rest of the app, so game clicks behave consistently.

Today the click handler in GamePreloadHelper decides whether a click is plain from AccountManager3.getInstance().isLoggedIn(). When the user is not logged in, it sets plainClick and calls AccountManager2.getInstance().dismissDialog(). So one branch asks one account manager and then acts through another. Other call sites are being switched to AccountManager2 for isLoggedIn, getToken, getUserId and dismissDialog, and the prize view and router go the same way. Keeping AccountManager3 here would leave the helper as the odd one out, able to start or skip a preload based on stale login state. I'll switch the check to AccountManager2 and drop the AccountManager3 import. Whether any other code still imports AccountManager3 needs a search before anyone considers retiring it.

The context calls follow the same reasoning. startGamePreload, the solo-game path that tracks the preload resource, and flushPending all hand XgameApplication.getContext() to progressBinder.track, DownloadManager2.downloadAll and DownloadRes4GameService.downloadMulRes. The new push code reads XgameApplication.getAppContext(), so I'll use that accessor in all four places. These calls are long-lived downloads and trackers, so an application context is the right kind anyway. I'm not adding null guards here because the push code already treats a null getAppContext() as possible, and whether these callees cope with null still needs a look. The preload logic and the pending-queue clearing stay as they are.

A test should cover both branches of the click. With AccountManager2 reporting logged out, the click must be plain and dismissDialog must be called. With it reporting logged in, a ProgressViewProvider view and a bean that needsPreload or isBailuGame, it should start tracking and return false. flushPending should still hand both queues to their downloaders and leave them empty.